In the splash config fetch, one JSON variable, `obj`, first holds the whole response and then only its "data" part. That makes the parsing block hard to read. It should be clearer which object each field comes from, with behaviour unchanged. The reward-video handler should match.

After a 200 response, the handler reads the stream into a string, parses it into a JSONObject named `obj`, and then reassigns `obj` to its "data" child. From that child it reads init, pid, activity, and gap only if present, and writes them into the static fields of SplashInterstitialHelper. The name `obj` says nothing about what it holds. A rename to `config` makes every field read plainly a config read. I am keeping the reassignment rather than adding a second variable, because that keeps this a pure rename. The order of `initFlag` being set last, after the other fields, stays as it is.

RewardVideoHandler parses a "data" object with init, way, pid and gap into RewardConfig, so it gets the same rename for consistency. Nothing observable changes, including the optional-gap behaviour.